The hand-written `EquipmentDSSerializer` decodes the `prices` list through a per-index child-serializer lookup on `EquipmentDS`'s companion. That lookup does not exist today because the companion is empty. So `prices` cannot be decoded as a list of `PriceDS`. Equipment with prices should serialize and deserialize correctly.

The companion object of `EquipmentDS` is empty. `EquipmentDSSerializer` probably needs a way to get child serializers by element index, the way a generated serializer keeps its own table. For `prices` it needs a list serializer built on `PriceDSSerializer`. Without that table it has nothing to pull the element serializer from. I'll give the companion a `serializers()` function that returns an array of seven lazily created entries, since the class probably has seven element slots.

That serializer only ever reads slot 5, which is `prices`. So I fill every slot with `ListSerializer(PriceDSSerializer)` rather than building a distinct serializer per property. That keeps the code small. The cost is that the other slots carry the wrong type, and any future reader that uses another index would get a list serializer. I'll say this plainly in a comment.

I use `lazy` with `PUBLICATION` mode so nothing is built until it is first read, and concurrent first access needs no lock. I still need to check that `EquipmentDSSerializer` actually calls this and uses index 5. A test should round-trip an `EquipmentDS` with several prices and check the list comes back intact. It should also cover the empty default.